Starting the event-leaders sync attaches the Firebase child listener and records it as a handler even when the condition at the top of the sync method is false. That setup sits after the guarded block instead of inside it, so the check only controls the early "already synced" return and does not decide whether a listener is attached. The result can be stray or duplicate listeners, repeated added notifications and extra local writes. The sync should attach and record its listener only when that condition holds, and do nothing otherwise. The same fix applies to the sibling sync managers.

The sync method in MyEventLeadersNetworkManager opens a conditional block. Inside it, a nested check returns early, probably when a handler for this path is already registered. After that block closes, the method always builds a ChildEventListener, attaches it with addChildEventListener, and records it twice through addHandler, under "HANDLER_TYPE_UPDATE" and "HANDLER_TYPE_ADDED". Because the listener code is outside the block, the enclosing condition only affects the early return. When the condition is false, the method skips the duplicate check and still attaches a new listener.

That is the root cause. The listener callbacks themselves look fine. onChildAdded and onChildChanged skip snapshots with no value, upsert through eventLeadersDBManager.insertUpdateElement, and only then post NotificationEventLeaderAdded or NotificationEventLeaderUpdated. The problem is where the listener is created. Firebase replays every existing child through onChildAdded when a listener attaches. So each unwanted attach rewrites every stored leader and posts one added notification per leader. With more than one listener on the same reference, every later change is also handled more than once.

The smallest correct fix is to move the whole listener construction, the addChildEventListener call and both addHandler calls inside the enclosing block, after the nested early return. I could add a separate early return before the listener code, with the enclosing condition negated. Moving the code into the block is clearer, though, because the nested return and the attach then sit together under one condition. The same structure exists in MyEventTypeNetworkManager, MyConstantsNetworkManager and MyNewsNetworkManager, so I am making the same move in each. That keeps the managers consistent and avoids fixing one and leaving three. Other managers may share the pattern and still need a look.

Some behaviour deliberately stays the same. onChildRemoved and onChildMoved remain empty, so deleted leaders stay in the local store. The listener is still registered under both handler types, and onCancelled still only logs error.getDetails(). The ordering inside onChildAdded, store write first and notification second, also stays as it is, so subscribers reading the key find current data. I need to check what the enclosing condition tests. If it was there to protect databaseReference, such as a null check or an auth check, the old code could have failed at addChildEventListener. The move fixes that as a side effect.

Edge cases: calling the sync twice while the condition holds must still attach exactly one listener, and the nested return handles that as before. Calling it while the condition is false must attach nothing and record no handler. After that, a call with the condition true must attach normally, because no handler was recorded during the false call. Any code that tears down handlers by type should still find the same listener under both types.

A test should pin several things. When the condition is false, addChildEventListener is never called and no handler is recorded. When it is true on the first call, exactly one listener is attached and two handler entries are recorded. A second call with the condition true attaches nothing. The first sync posts one NotificationEventLeaderAdded per non-null child, after the corresponding insertUpdateElement call. Children with a null value produce neither a write nor a notification.